String lookups across the app go through the shared Context.getString helper, and that path needs to change to a different string-fetching function. Screens such as the tenant detail home rows (offers title, matches title) should fetch their text the new way, consistently with the rest of the app.

In the tenant detail home fragment, the non-loading branch builds rows. When state.offers is non-null and non-empty, it adds a title row fetched via Context.getString(R.string.R) and then one row per offer. It then always adds top players, a matches title from Context.getString(R.string.G), last matches and the link-account row. The migration is app-wide: presenters, view mappers, cells, composables and fragments all call the same helper, including the fully qualified com.synedor.utils.Context form. So I'm switching each call to getString2 with the same resource argument rather than changing behaviour here.

Row order and the null-or-empty offers rule stay exactly as they are. Only the lookup function changes. Calls like getFormattedString are a separate helper and I leave them alone. Other files not in this set probably still call getString and need a look. A test should confirm the titles still resolve to the same text and that the row sequence is unchanged.